Each Robolectric job test carries its own copy of the same wait-and-assert loop around the main looper. The copies drift: timeouts, looper stepping and failure messages differ. One shared helper should replace them so the tests behave consistently and are easier to maintain.

In LiveFormsAndUploadTest, waitFor runs a loop with a 10-second deadline. Each round it calls idle() on the main looper and sleeps 10 ms. At the end it asserts the condition with a message that lists errors, notices and the screen texts. The other job tests have near-identical copies. Some call idleFor with a fixed step. LiveChatJobTest takes a seconds parameter. AsyncChatJobTest waits 15 seconds and fails through check instead of assertTrue.

I'll add one waitUntil in a shared testing package. Its step is nullable: null means plain idle(), which keeps this file's current behaviour of running only what is due. The message is a lambda, so the screen-walking text is built only when the assertion runs. That matters here because fragment.activity!! could throw if it were evaluated early. Each test keeps a one-line waitFor, so the call sites stay untouched. The AsyncChatJobTest failure changes from check to an assertion. Unused Looper and shadowOf imports need a look in each file. The existing tests passing as before is the real check.